Several account and update behaviours have no test coverage. When a new user registers and is logged in, nothing checks which requests go out, and the password should never appear in any request address the app sends. After the account center is rotated, it should still update its balance when told to refresh. Once the user cancels the download of a newer version found from the about screen, the download should really stop instead of running to the end. These tests should fail today wherever the app does not behave this way, and pass once it does.

The registration test already registers, waits for the register screen to finish, checks the logged-in user's name, nickname and login type, then simulates a restart. The about test checks the version text and the catalogue count, clicks the check button and waits for the "发现新版本1.1,当前版本1.0" alert. Neither test looks at what the app sends over the network or at what happens after the update prompt. No test covers the account center after a configuration change either.

To see requests the way the network sees them, I want to hook in below the app's own code. HttpFactory holds a private static field named client, an AsyncHttpClient, whose getHttpClient() is a DefaultHttpClient that accepts request interceptors. I read that field through reflection. I call HttpFactory.getInstance() first so the field is filled in before I read it. Then I add an interceptor that records each request line's URI. The interceptor runs on the client's worker threads while the test thread reads the results, so a CopyOnWriteArrayList is the simple thread-safe choice. Mocking the server or a shadow would only show what the app meant to send. The interceptor shows the real address. The checks are that some address contains "Login.php", which proves the login went through the hooked client, and that no address contains "secret", the password used in this test. If the login currently builds its query from the password, the second check fails. That is the point of the test.

For rotation, I build AccountActivity with an ActivityController, call setup() and then recreate(). Only after that do I log in and send the ACTION_REFRESH broadcast. After recreate the activity instance is a new one, so every lookup has to go through controller.get(), never a reference kept from before. The activity probably registers its refresh receiver in a way that does not survive being rebuilt, or it binds to views of the old instance. Either way, waiting for textView2 to read "书币余额:0" pins down the behaviour I care about, whatever the cause turns out to be.

For the cancelled update, I don't want a real server. HttpProgressDownloader takes a URL string, a target folder and a handler, so I point it at a file URI of a 64 KB temp file and a fresh temp directory. The handler calls cancel(false) on the task from onStart, so the task is cancelled as soon as the size is known. After that I wait until getStatus() reports FINISHED. Because cancel(false) does not interrupt the thread, the copy loop itself has to notice isCancelled(). If it doesn't, the file in the folder ends up as long as the source. So I assert that the file in the folder named after the apk is strictly shorter than the source. A missing file has length zero and passes too, which is fine, since writing nothing is also a stopped download. The array holder is there only so the anonymous handler can refer to the task it belongs to.

The about test now throws Exception because of the file operations. The new imports are AsyncTask, the downloader, the HTTP client classes, the file, collection and reflection classes, and ActivityController.

The neighbouring test classes get similar additions alongside this one: a half-copied catalogue database that must be rebuilt on the next start, leaving home before its book sets load, retrying a failed download, and a shelf rebuilt without duplicate entries. The production fixes these tests depend on still need to be made. I should check each one against the code before I rely on these tests.